The vCard splitter names each output file from the FN line, but only when FN is the first line after BEGIN and VERSION. Real exports often put N: before FN:, and such a card is then saved under the previous card's name (or "db"). Every card that has an FN should get a file named from it, wherever FN sits in the card, with the content unchanged.

Right now, in `DBvcfSplitter`, the first kept line after BEGIN opens the `FileWriter`, and the file name comes from `fileName` as it stands at that moment. `fileName` is probably set when an FN line is read. If FN comes later, for example after an N line, the file is already open under the old name. The comment there even admits that FN must be the first line. The name simply has to be chosen later. I could pre-scan each card or rename the file after END. Instead I'll collect the card in memory and create the file only at the END tag. At that point the last FN seen belongs to this card. Cards are small, so holding one in a `StringWriter` behind the existing `bufferedWriter` costs little and keeps the line handling as it is. At END I build the path, run `checkFile` for collisions, write the buffered text and close the `FileWriter` in a finally block.

Behaviour otherwise stays the same. A card with no FN still takes the previous name or "db", and `count` still resets after each card. I need to check any other cleanup that closes `fileWriter` or `bufferedWriter`, since `fileWriter` is now only set at END. The test should add an `N:Ray;Bob;;;` line before `FN:Bob/Ray`. It should then expect `Bob_Ray.vcf`, with the N line kept in the output in its original position.